On the completed-orders list, returning an order isn't persistent. After "确认退货成功" the row shows 退货中, but when that row is bound again, for example after scrolling away and back, it can offer the return button again, because the list data still carries the old status. Rows for orders with no line items can also show a leftover picture from a recycled row. If the server's reply can't be parsed, the user gets no feedback and the dialog stays open. Rebinding should keep showing 退货中 with no second return, empty rows should show no picture, and a parse failure should report that the return failed.

Today, when the return request comes back with errorCode "0", the adapter only changes the holder's views. It shows complete_topay with "退货中", hides complete_tuihuo and toasts success. The OrderFragmentBean behind that row is left as it was. The next time getView binds that position, it draws from the stale bean and puts the return button back. The picture has a similar recycling problem. When getOrders() is empty, nothing is done to complete_img, so a reused convertView keeps whatever Glide last loaded into it. The JSONException branch only prints the stack trace, which leaves delDialog showing and the user with no message.

To fix the stale status, I could patch the bean in place, but I'd have to mirror the server's refund state in the client model. The bean may not even carry the right field or setter, which still needs a look. NoCompleteAdp already posts a "udpordcompletefrag" MessageEvent on EventBus after confirming receipt. Posting the same event after a successful return should reload the lists from the server, so the rebound row gets its real refund status. I'll keep the immediate view changes so the row reacts at once, and add the post after the success toast. I still need to confirm which fragment subscribes to that string and that it reloads the completed list. For the picture, an explicit Glide.clear on complete_img in the empty case stops recycled images from leaking. NoCompleteAdp needs the same treatment for nocomplete_img. In the parse-failure path I'll show "确认退货失败" and dismiss delDialog.

The test to extend is returnOrder. After the success toast and the server showing WAIT_SELLER_AGREE, it should wait until the freshly bound completed row reads "退货中" with complete_tuihuo not shown. That proves a rebind no longer brings back the return button.